Several methods in LocalAppInfo store a value in a local variable that is used once on the very next line. This is the same clutter being cleaned up elsewhere, such as in the badge and achievement setters. I want these single-use temporaries inlined so the code reads more directly. Behaviour must stay exactly the same.

In the LocalAppInfo constructor, pkgInfo holds the result of pm.getPackageInfo(packageName, 0) and is then passed straight to initLocalAppInfo. In updateLastLaunchTime, the boolean exist holds dataManager.isInstallAppExist(this) and is used only in the following if. Neither name adds meaning, so I'm inlining both expressions into their single use. I'm leaving dataManager as a local because updateLastLaunchTime uses it more than once.

Evaluation order stays the same. getPackageInfo is still called inside the try, so a NameNotFoundException is still caught and printed. isInstallAppExist is still called once, after setLastLaunchTime. In the same way, the update-or-insert branches are untouched, including the insertInstlledApp name. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that an unknown package name still constructs without throwing, and that calling updateLastLaunchTime twice inserts once and then updates.